The system tips screen builds its list of step texts with a stray leading newline whenever the first step is skipped, for example a "system" step or one with an empty find_text. Steps [system, A, B] show "\n【A】\n【B】". The text should start directly with the first shown step, giving "【A】\n【B】".

The loop over aSbase.step skips steps whose click type is "system" or whose find_text is empty. For every other step it appends the bracketed find_text, and it puts a newline in front whenever i > 0. That test looks at the loop index, not at what is already in sb. So if the first kept step sits at index 1 or later because earlier steps were skipped, the text starts with a newline, and the tip shows a blank first line.

The fix is to base the separator on whether the builder already holds text, so the check becomes sb.length() > 0. This assumes sb is empty before the loop, which still needs a look. I could also track a boolean for "something appended", but the builder's length already carries that. The comment should be updated to describe the new behaviour. A test should check that [system, A, B] gives "【A】\n【B】", that a list with only skipped steps gives an empty string, and that [A, empty, B] gives "【A】\n【B】".